The list adapters for account balances, asset coins, contract warnings and category search, along with the balance row's view binding class, refer to their row views through a container that does not match how Android exposes view IDs. Because these references do not resolve to the layout IDs, the affected screens cannot be built or bound reliably. Every row view lookup in these adapters and in the binding should point at the standard layout IDs, so the lists compile and fill in the same fields as before. The displayed values and the asset-masking toggle should behave exactly as they do now.

Today `BalanceMoneyItemAdapter.convert` fills one balance row. It sets the asset name. It sets the available, available-balance and locking amounts, or the null placeholder when an amount is missing. It sets three "equivalent" lines built from `JgzUtils.getRelativeCurrencyUnit`, with a fixed "0.00000000" fallback. Then, if `JgzUtils.getEyeOpen("PropertyMainFragmentCheck")` is true, it overwrites all six amount fields with the `tv_price_start` mask. Every one of those lookups goes through `R.ViewIds.tv_*`. Android puts layout view IDs in the nested `R.id` class, and it is unclear what `R.ViewIds` is meant to be. These IDs are declared in the layouts, so `R.id.tv_right`, `R.id.tv_frozen_usdt` and the rest are the references that actually resolve.

The same wrong reference shows up in other places. `AssetCoinsListAdapter` uses it for `rl_container`, `tv_name`, `tv_remain` and `tv_remain_cny`. Both warning-contract adapters use it for their text fields, the `cb_eye_again` checkbox and the click targets. `ItemBalanceMoneyListBinding.bind` uses it to find all ten children. `SearchSelectCategoryAdapter` does it differently: it imports a top-level `com.jgzglobalinc.jgz.ViewIds` and uses bare `ViewIds.tv_name` and `ViewIds.iv_check`. I want one convention everywhere, so that import goes and those calls switch to `R.id` as well. There are probably more files with the same pattern, and I'll search the project for `R.ViewIds` and `ViewIds.` to catch them all.

One alternative the code suggests is to keep the `ViewIds` name and make it real, by defining a class that forwards to `R.id` values. I'd rather not. It adds a layer for no benefit, it would fall out of step whenever a layout gains an ID, and anyone reading the adapters expects `R.id`. Replacing the references directly is mechanical and matches how the rest of the Android code reads.

The key point is that nothing else changes. The substitution must be one-for-one: each old `R.ViewIds.x` or `ViewIds.x` becomes `R.id.x` with the same suffix. A typo here would attach a value to the wrong view without any error. The surrounding logic stays as it is:
- The null checks and the zero fallback strings.
- The ordering in which the eye-toggle masking runs last, so it overwrites the values set earlier.
- The "默认" special case in the category adapter.
- The click listener that reads the position at click time.

I'm also leaving alone the repeated call to `getRelativeCurrencyUnit` inside each balance branch. It is wasteful but harmless, and outside this task.

For the binding class, the ID names must stay identical to the layout, because `findChildViewById` returning null breaks out to the missing-ID error path. A mismatch there would become a runtime failure when the row is inflated, rather than a compile-time one. Once the references are switched, I need to check that the layouts behind these adapters really declare every ID used: `tv_right_title`, `tv_available_title`, `lly_item_warning_contract_single_value` and so on.

For verification, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, a test should inflate a balance row and run `convert` twice: once with all amounts present and once with them null. It should check that each value lands in the intended TextView and that the placeholders and "0.00000000" fallbacks appear where expected. With the `PropertyMainFragmentCheck` toggle on, all six amount fields should show the mask text. The asset-coin adapter should show the same masking on `tv_remain` and blank `tv_remain_cny`. Binding `ItemBalanceMoneyListBinding` against the real layout should succeed without the missing-ID error.